The bank limit notice screen shows server-provided HTML in a WebView, but content with characters like '%' or '#' can come out garbled or cut short, and the default text encoding name is misspelled. The notice should always display its full text exactly as sent.

Right now, when the response has err_no of 0, the activity takes the "content" string and calls setDefaultTextEncodingName with "UTF -8", which has a stray space. It then passes the HTML to loadData with the charset in the MIME type and a null encoding. loadData treats the string roughly like the data part of a URL, so a '#' can end the content early and a '%' can be read as an escape. Limit notices often contain percentages, so this probably happens in practice. Fixing only the encoding name would not help with that.

I'll correct the name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding, and a null history URL. That keeps the string as literal HTML without me having to percent-encode or base64 it myself. The Robolectric test that checks the loaded data now needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still confirm that the loaded data contains "银行卡支付限额".